In OnlineJsonManage, the private sort method has a parameter named `RuleList`, capitalised like a type, and a cryptic local `rsize`. Both break Java naming conventions and make the method harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

The sort method walks every rule in order. For each rule it scans resList and appends each resource whose music ID occurs as a substring of that rule (indexOf not equal to -1) to the shared list, which it clears first. The parameter `RuleList` starts with an uppercase letter, so it reads like a class name. `rsize` says little next to `size`. I'll rename them to `rules` and `ruleCount` and leave the loop logic alone.

This is a pure rename inside a private method, so callers pass arguments by position and nothing outside needs to change. The quirks the doc comment describes, substring matching, resources added more than once, unmatched ones left out, all stay intentionally. Fixing them would be a behaviour change outside this cleanup. No new test is needed, though any existing test that covers ordering and duplicates should still pass unchanged.